The mic preview bar in game mode no longer builds against the current data models. The seat snapshot and intimacy mic-line response use different property names now. It needs to match them so seat data and intimacy mic-line effects keep rendering correctly.

In GameModeMicPreviewBar, the seat-snapshot update builds an EmbeddedGameSeatSnapshot. It sets a flag to whether normalizedUserIds is non-empty, and it passes that flag as hasReadyData. The intimacy mic-line subscription passes micLineJson?.effects into renderIntimacyMicLines. The runtime side now names the equivalent seat flag hasSeatData, so the snapshot type probably renames hasReadyData to hasSeatData. The mic-line JSON model probably exposes its list as mic_effects. Both call sites therefore point at names that no longer exist. The fix is to use the new names and nothing else. The flag's meaning stays "there are seat user ids", and the requestSeq guard against stale responses is untouched.

I don't want to add aliases or adapters in the models. Other callers have already moved to the new names. One thing still needs a look: whether anything else in this class reads the old field names. A test should check two things. An empty user list yields hasSeatData false, and a non-empty one yields true with the first id as captain. It should also check that mic_effects from a current-sequence response reaches renderIntimacyMicLines.